HttpUtil has several robustness problems. When the response has no data, the success checks call equals(null) on a value that may itself be null, so the code fails with a NullPointerException instead of falling through to the error branch. fetchUrl casts every connection to the HTTPS-specific type, so a plain http URL fails with a ClassCastException. The upload and form-post paths leave file handles, writers, readers or connections open if an exception occurs partway through. Plain-HTTP fetches should work, missing data should be handled cleanly, and resources should be released on every path.

In the response handling, the code tests `!data.equals(null)` and `!dataObject.equals(null)`. Calling equals(null) on a non-null object is always false, so the negation is always true. If the reference is actually null, the call itself throws a NullPointerException. That means the check can never do its job, and the `error != null` branch can be skipped by a crash. A plain `!= null` comparison expresses the intent. In fetchUrl, the result of `url.openConnection()` is cast to HttpsURLConnection, while the variable is declared as HttpURLConnection. Casting to the parent type HttpURLConnection is enough and accepts both schemes. I could branch on the URL scheme instead, but nothing in fetchUrl uses HTTPS-only API, so the simpler cast is right.

For resources, fetchUrl currently hands `conn.getInputStream()` straight to readStream and never closes the stream or disconnects. I'll close the stream in a finally block and disconnect in an outer finally. I'm assuming readStream doesn't already close the stream itself. Even if it does, a second close on the stream should be harmless. In the multipart upload, the DataInputStream over the file is closed only after the copy loop, so an exception from `ds.write` leaks the file handle. I'll wrap the loop in try/finally. In the form-post method, the OutputStreamWriter and BufferedReader each get their own try/finally. The whole section gets an outer finally that disconnects the connection, guarded by an instanceof HttpURLConnection check because `conn` appears to be a URLConnection there. The existing catch that prints and rethrows the IOException stays as it is. I'm keeping the surrounding indentation style rather than reformatting the method, so the change stays narrow. Try-with-resources would be tidier, but I'm not sure of the project's language level, so explicit finally blocks are the conservative choice.

Tests should cover three things. A response with result "1" and null data should no longer throw a NullPointerException. fetchUrl against an http (not https) endpoint should return the body. When the response read fails, the streams and connection should still be closed.